In the wallet screen, after returning from the points-related screen (request code 667), the returned points value is written into the balance price field instead of the points price field. Also, once that return has happened, every later points-record response switches the shared list to the points records, even while the user is on the balance tab. Points should appear only in the points field, and the list should show points records only when the points tab is active.

Today `onActivityResult` handles request code 667 by setting `comeIn = 2` and writing `jiFenMoney` into `qianBaoPrice`, which is the balance field, so the points value overwrites the money display. Separately, the points-record callback installs a `CaoZuoJiLuAdapter` on `qianbaoMingxiRecycle` whenever `comeIn != 1`. `comeIn` starts at 1 and nothing ever sets it back, so after one trip to the 667 screen the list is taken over by points records for good, whatever tab is showing.

The fix for the first bug is to write `jiFenMoney` into `qianJifenPrice`. For the second, I gate the adapter swap on the current tab rather than on the sticky `comeIn` flag. `typeload == 1` probably means the points tab. Off that tab, records still accumulate in `jiluList` but the balance list stays put. I'll check that `typeload` is set consistently on tab switches and before the records load on startup. `comeIn` becomes unused for this decision, and the comment describing it goes. A test should cover returning from 667 on the balance tab: `qianBaoPrice` keeps its text, and the recycler keeps the balance adapter.